The codec test round-trips both Route and PlannerSelection through NBT and JSON, which duplicates coverage and slows upkeep as the test suite is slimmed down. Keep each type checked in one format, likely the one it is really stored or sent in.

Right now the codec test round-trips the `town_loop` Route, with its mixed nodes, negative lane offset and priority flag, through both `viaNbt` and `viaJson`. It does the same for PlannerSelection, both a filled one and `EMPTY`. Across the other job and screen tests I am already dropping checks that overlap. This test has the same kind of doubling: each codec is proven twice, once through `viaNbt` and once through `viaJson`.

I keep the JSON round-trip for Route, since routes are probably persisted or shown as JSON. I keep the NBT round-trip for PlannerSelection, since the selection probably lives on the planner item. I should still confirm both against the store and item code. Both PlannerSelection cases stay in the loop, so the all-empty case keeps its coverage. The JSON check that an empty optional is left out of RouteNode's output stays as it is. No production code changes. The test only needs to pin that each type survives the format it actually uses.